When an ad channel adapter gets a result, it has no clear way to tell the shared ad context. It has to set the finished state by hand or fall back on calling `loadAd(null, adType)`. The context should offer plain success and failure reporting, so a late timeout does not fire after a result. The request id field should also be named `uuid`, after the server's value.

Today `AdContext` stores the server's identifier in `requestId`, while `ScreenAdView` reads it from `adRation.uuid`. The s2s request code also sends its source id under the key "uuid", so I am renaming the field to `uuid` to match. A search for other uses of `requestId` is still needed. The timeout runnable in `ScreenAdView` only reports "拉取广告时间超时" while `finished` is false; otherwise it cancels itself. Adapters therefore have to mark `finished` for the timeout to stay quiet. For failures, the existing way to reach the listener for a type is `loadAd(null, adType)`, which is not obvious to an adapter author.

I am adding two small methods. `notifySuccess()` only sets `finished = true`. I leave cancelling the timeout to the timeout task, which already checks that flag. `notifyFailed(adType)` forwards to `loadAd(null, adType)` so failures keep the existing path, and I do not write a second failure route. Tests should check two things. After `notifySuccess()`, a pending timeout must not call `onAdFailed`. `notifyFailed` must behave exactly like `loadAd(null, adType)` for the same type.